The binding-type branches in ThirdBindingViewModel reach into the generated protobuf classes through the nested UserProto.BindingType path. Nearby, the Facebook and Google third-party info types are already used through aliased imports. Other files are also dropping the nested UserProto paths. The `when` over item.bindingType should refer to the binding type the same way, while Google and Facebook bindings keep being recorded as they are now.

Right now the view model walks res.itemsList and matches item.bindingType against UserProto.BindingType.GOOGLE and UserProto.BindingType.FACEBOOK. Each match stores a BindThirdAccountInfo in bindings, keyed by ThirdAccount, so a later item of the same type replaces an earlier one. The file already imports the generated `UserProto$FacebookThirdPartyInfo` and `UserProto$GoogleThirdPartyInfo` under plain aliases. The binding type is the one that still goes through the nested path, and the team is moving off that path: another file now builds UpdateUserInfoReq directly instead of UserProto.UpdateUserInfoReq.

I'll add a matching aliased import for `UserProto$BindingType` as BindingType and point both branches at it. That keeps the imports consistent with the other two. If the import gets the class name wrong, the file simply won't compile, so I'll check that the generated name exists. The branch bodies and the keyed replacement stay as they are. The UserProto import may become unused here, so that still needs a look. A test should feed a response holding both a Google and a Facebook item and assert that each lands under the right ThirdAccount key. It should also check that a second Google item replaces the first.